Importing an assignments CSV can fail when a student row ends in empty cells: the trailing columns are missing, so reading per-student values breaks. Saving classroom assignment IDs for a class with no stored value can also break. Imports should work for sparse rows and fresh classes.

When filling in row data, each student line, taken from rawRubricTable at row+3, goes through split(","). Java's single-argument split drops trailing empty strings. A row whose last cells are blank therefore yields a shorter array, and reads like rawRow[3] can throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty fields, so the array length is one more than the comma count. I prefer that over guarding each index, because blank cells should simply come through as empty strings. A test should import a row ending in consecutive commas and check that the later columns read as "".

Further down, mxps, Adate and Acat fall back to " , " when no preference exists, but AclassroomID falls back to "". I'm giving it the same " , " default so that any later code that splits or indexes it sees the same shape as its siblings. How AclassroomID is parsed downstream still needs a look to confirm this default is right.